The dependency-injection providers are typed against several overlapping interfaces: MapProvider, InstanceSource and ValueProvider. Each is used for the same role, an object whose get() yields an instance. ProviderFactory, PairProvider, the view model and state providers, and the component wiring each pick a different one. This makes it awkward to pass one provider where another is expected, and it clutters the wiring code. We want all of these providers to be seen through the single common Provider type, so any provider can feed any other.

Today ProviderFactory implements MapProvider. It stores its source as an InstanceSource, and both of its constructors take InstanceSource parameters. Inside get(), cases 1 to 3 cast the untyped dependency field to InstanceSource before calling get() on it. The same pattern runs through the sibling classes. PairProvider holds two InstanceSource fields, ViewModelProvider holds a set of ValueProvider fields, and ServiceContainer declares an InstanceSource field. Meanwhile SdkStateProvider already stores its suppliers as plain Provider. So the codebase already treats Provider as the common currency, and the narrower interfaces add nothing except friction at call sites.

I'll make ProviderFactory implement Provider and type source and both constructor signatures as Provider. The dependency casts in cases 1 to 3 become casts to Provider. The dependency field stays Object, because in kind 5 it holds a ServiceArgs rather than a provider. The constructor comment still applies as written: argument order is (args, source) and kind is fixed at 5. Widening the casts keeps every kind's behaviour the same, as long as whatever is wired in is a Provider. A mismatch still throws ClassCastException, as the class comment says.

The same retyping has to land in the other providers and in the wiring sites. AdServiceComponent and ComponentRegistry can then hold the ValueProviders.of result as a Provider. A test should build ProviderFactory for each kind, with Provider-typed sources and dependencies, and check that get() returns the expected holder type. A mismatched dependency for kinds 1 to 3 should still throw ClassCastException. It is probably worth checking whether anything still needs MapProvider or InstanceSource once nothing implements them.